Round-tripping plain objects through the configuration API fails in several ordinary cases. If an object has a float, short, byte, Long or char field, a `public static final` constant, or a collection built with `Arrays.asList` or `Collections.singletonMap`, reading it back gives null instead of the object. Lists, sets and maps that hold a null lose every entry after the null. Separately, the jar scan that picks the default .yml files decides "is this in a subfolder" with the platform file separator. That check does not work on Windows. Saved objects should read back equal to what was written.

The reflection path in `getFromConfig` has one outer handler. Any exception is printed and the method returns null, so a single bad field loses the whole object. Several things trigger it. First, `cls.getConstructor().newInstance()` throws `NoSuchMethodException` for classes like the list from `Arrays.asList` or the map from `Collections.singletonMap`. Second, fields are collected from `getDeclaredFields()` with only `IgnoreOnSerialization` filtered out, so a static final constant is written and then `f.set` fails on it. Third, `f.set(obj, getFromConfig(...))` passes whatever YAML returns. That is Integer or Long for whole numbers, Double for decimals, and a String for a char, so any float, short, byte, boxed Long or char field is rejected.

For the constructor, I want to fall back only when there is no public no-argument constructor. In that case a List becomes an `ArrayList`, a Set a `HashSet`, and a Map a `HashMap`. Anything else still rethrows. The read-back loops only add to the instance, so an unmodifiable wrapper could not be filled anyway, and a mutable equivalent is the honest result. For constants, I'll add a small `isConstant` check (static and final) to both the writer's and the reader's field filters. That keeps the two sides symmetric. Static non-final fields stay included as before. For the field types, I'll convert just before the set, based on `f.getType()`: `Number` to float, short, byte or long for both primitive and boxed types, and `String` to char through `charAt(0)`. A char is always written as one character, so I don't expect an empty string there. I'm not touching int or double, because YAML already returns those types for typical values.

The null-entry problem comes from how collections are written. Entries are numbered `entries.entryN`, a null writes nothing, and the reader loops on `config.isSet(...)`. So it stops at the first gap and silently drops the rest. The fix is to store `path + ".size"` for lists, sets and maps. The reader then keeps going while `i < size` or the entry is set. Keeping the `isSet` alternative means older configs with no size key, where `getInt` defaults to 0, read exactly as before. I still need to check that `getFromConfig` on an unset entry path comes back as null rather than throwing. It probably does, since the old loop never reached that case. I also need to check that the extra `.size` key beside `.entries` doesn't confuse whatever reads the object's own metadata at `path`.

In the jar scan, `name.contains(File.separator)` is wrong for zip entries, which always use "/". On Windows it checks for "\", so nested .yml files get treated as top-level required configs. I'll check for "/" instead. While I'm there, the `ZipInputStream` is never closed, so I'll put it in try-with-resources.

Set order is still not preserved across a round trip. The existing comment already says so, and `HashSet` equality doesn't depend on it. A map whose key is null would be stored at `entryN.key` with nothing written. The size-driven loop now visits that index and would put a null key, which `HashMap` accepts.

The integration test's `Sample` should pin all of this down. It should have a static final constant alongside float, short, byte, Long and char fields with asserted values. The list should come from `Arrays.asList` with a null in the middle, the set should contain null, and the map should be a `singletonMap`. Each one must compare equal after reading back. The existing assertions, such as the ignored field being absent, stay as they are.